The home tab's test list has three sections: full tests, mini tests, and speaking and writing. The speaking and writing callback still reads generic binding fields such as progressBar, tabLayout and listTitle. The layout's binding now exposes a separate view for each section, so the callback has to hide the speaking and writing section's own spinner and content and update that section's title. It must not touch views that belong to another section or that no longer exist.

Today SpeakingWritingListCallback stores the parsed result in speakingWritingTests, even when the copy failed and the value is null. It then hides binding.progressBar and binding.tabLayout and shows binding.listTitle. Once items are built, it reads the text of binding.listTitle and writes back a count into that same view. ExamListBinding now has one field per section, for example pbSpeakingWriting, viewSpeakingWriting and tvSpeakingWriting, alongside the full-test and mini-test fields. The old generic names do not belong to this section. I'm pointing each lookup at the speaking and writing field: the ProgressBar becomes pbSpeakingWriting, the LinearLayoutCompat becomes viewSpeakingWriting, and all three title lookups become tvSpeakingWriting. ExamListCallback and ExamListResponseHandler get the matching renames to their own sections' fields.

I'm keeping the change to renames only. The null checks on binding stay even though the fields are @NonNull, because the binding itself can be null after the view is gone. The order of events stays as it is: views are hidden before the null check on the parsed data, so a failed parse still hides the spinner and shows the title. The casts stay as they are, but I should confirm the declared types still match. pbSpeakingWriting is a ProgressBar and viewSpeakingWriting is a LinearLayoutCompat, but tvSpeakingWriting is declared as TextView while the code casts it to AppCompatTextView, so the view in the layout needs a look. A test should check that after the callback runs, only the speaking and writing spinner and container are GONE, its title is VISIBLE, and the other sections' views are unchanged.